The miner hut entry event (Event6001B) no longer matches the shared game API. It still refers to the older context members for the walking stage and the HUD, imports GameContext from a package that is no longer current, and plays the door-close sound through a helper that has been folded into CommonAssets. The event should build and behave exactly as before: the player faces up, walks up through the door with the HUD fading out, and the door-close sound plays. It should also be consistent with the other door-entry events.

Event6001B reaches the walker through GameContext.instance.walker and the HUD through GameContext.instance.hud. It imports GameContext from stagecore and calls EffectPlayer.getEffect(...).start() for the door-close sound. The shared context now names these members walkingStage and stageHud, and GameContext is used from the game package. Effects are fetched through CommonAssets.getEffect and run with play(). Sibling events such as Event202B, Event3301B, Event6401B and EventQuest00501 already move to that shape. This file is probably one of several left behind, so it no longer compiles against the current API.

The fix is a rename only. The import becomes game.GameContext, and EffectPlayer is replaced by CommonAssets. needsTransition and the local walker variable in onEventRun read walkingStage. The HUD call uses stageHud.fadeOut(0.5f), which keeps fadeOut; I should not switch it to fadeIn just because some siblings use that. The door sound becomes CommonAssets.getEffect(CommonEffectType.DOOR_CLOSE).play(). I am assuming play() does what start() did, and that still needs a look. I keep the existing CommonEffectType import, and I leave posX/posY, startPath, updateTileCoords and the SceneActionHandler step 28 unchanged.

For checking, the file must compile against the current context. A run through the event should show the player facing up before the transition and walking 100 pixels up. The HUD should fade over 0.5 seconds, and step 2 should play the door-close sound once before tile coordinates refresh.